In the notification handler, the loop that builds the notification list stores each JSON item in a variable called `jsonDosen`, a lecturer name that has nothing to do with notifications. This misleads readers. The variable should be named for what it holds, and behaviour should stay unchanged.

Inside NotifikasiHandler's loop over `jsonArray`, each element comes from `getJSONObject(i)` and is stored as `jsonDosen`. The code reads "title", "pesan" and "tgltransaksi" from it and copies them into a `ListNotifikasi` model. The name probably stayed behind when similar parsing code was copied from a lecturer list. It suggests the wrong kind of data and makes the loop harder to follow. I'll rename it to `jsonNotifikasi`, to match the handler and model names, as part of a wider naming tidy-up.

This is a local rename inside the loop body. The keys, the `getString` calls and the model setters stay the same. A missing key still throws inside the loop, and, as the nearby comment says, that drops the whole list and only shows a toast. Nothing outside this method refers to the variable, so nothing else has to change. No new test is needed; an existing parse test, if there is one, should still pass without changes.